The Arabic script suggestion misreads emphatic z. Words romanized with z-with-dot-below (ẓ), the mark already used for ṣ, ṭ and ḍ, do not get ظ. The mapping instead expects z-with-dot-above (ż). Users following the dictionary's transliteration should see ظ for ẓ.

The chained replace calls in ArabicScriptSuggestion turn "ṣ", "ṭ" and "ḍ", all dot-below letters, into ص, ط and ض. For ظ the code looks for "ż", which is a different character. So a word written with "ẓ" never reaches the ظ rule. The character probably passes through untouched, which leaves a Latin letter inside the Arabic suggestion. The fix is to make the ظ rule match "ẓ" so all four emphatics follow the same dot-below convention. I am not keeping "ż" as a second spelling; that would only hide inconsistent romanizations.

The plain "z" → ز rule runs earlier in the chain. It does not touch the precomposed "ẓ", because that is a single code point. If some input arrives decomposed (z plus a combining dot), the earlier rule would probably eat the z first. Whether input is normalized needs a look. A test should check that a word containing "ẓ" suggests ظ, and that ṣ, ṭ and ḍ still map as before.